When the server answers with valid JSON that is not an object, such as an array or a bare value, the response handler breaks instead of reaching the listener. A failed body read also leaves the listener uncalled, so callers wait forever. Both paths should end in a listener callback.

Today onResponse reads the body once with string(), checks it with isJSONValid, and if that passes it calls getAsJsonObject on the parsed element. isJSONValid only says the text parses. A top-level array or primitive passes that check, and then getAsJsonObject throws. The surrounding catch handles IOException only, so that exception goes unhandled. Separately, if string() throws IOException, the catch prints the stack trace and returns without telling webListener. The caller never learns that the request finished.

I will tighten the success condition so the parsed element must also be a JSON object. Non-object JSON then drops to the existing else branch that calls onFailure, which keeps the failure handling in one place and needs no new type check there. That else branch still needs a look, since it may parse the body itself. In the IOException catch I will call onFailure(null, "") after printing the trace. Listener implementations probably need checking to confirm they tolerate a null object and an empty flag. Tests should cover an array body, an object body that still reaches onSuccess, and a read error that reaches onFailure.